The same "wrap a value under a key" JSON helper lives in several scattered StringUtils classes, each with a different method name. This makes call sites inconsistent and hard to follow. DmBridge's websocket connect config should use the one shared StringUtils helper that the other nodes are moving to.

DmBridge.connect reads PING_TIMEOUT from PlayerConfig. It parses the value to an int, or uses 0 when it is empty, and passes that to app.util.StringUtils.buildConfig along with a JsonUtils builder and the key "websocketTimeout". Other classes do the same thing through helpers named putAndBuild, wrapJson, withValue and buildJson, each in a different package. The consolidated class base.outline.common.util.StringUtils exposes this as withKey(value, builder, key). So I switch the import to that class and replace buildConfig with withKey, keeping the same arguments in the same order.

I can't keep importing app.util.StringUtils and just rename the call, because other files still import app.util.StringUtils for non-JSON helpers such as builder. The unchanged parse behaviour still needs a note: a non-numeric PING_TIMEOUT still throws NumberFormatException. I still need to check that withKey accepts an int value the way buildConfig did. A test should check that the connect config holds websocketTimeout with the parsed value, and 0 when the setting is empty.